Several shop-list behaviours are wrong. Copying data from the shop currently in use gives the new shop that shop's last saved state, not what is on screen. Deleting the first section leaves its items with a priority of -1, and the lists do not recompute their ranges afterwards. Clearing everything leaves ticked totals behind, and one reset path clears only the full total. Guessing what to buy ignores a single starred item and prints zero totals. A failing background job reports the wrong progress state. Shops, sections and totals should stay consistent with what the user sees.

When a shop is duplicated with a source selected, the code looks up the source shop's `recordId` and calls `copyRecordStore` for its "e", "c" and "t" stores. That is correct for shops that are not in use. The active shop is different, because its elements, categories and tickets live in the in-memory vectors and reach RMS only on save. Copying its stores gives the new shop whatever was last saved. To fix this I will check `id == activeShopId`. For the active shop I will write the `elements`, `categories` and `tickets` vectors directly into the new stores, calling `toBytes()` on each `StoreRecord` in model order. Saving the whole active shop first would also work, but it would have side effects on a plain copy. The new shop's stores are probably empty, so adding records in order lines the ids up with the model.

`copyRecordStore` opens both stores and never closes them, and its doc comment says so. RMS counts open calls, so those handles stay open. I will close the source and the target once the copy loop finishes, close the target in the new writer the same way, and update the comment to match.

In `deleteCategory`, items in the removed section move to the previous index through `val - 1`. At index 0 this gives priority -1, and the current comment describes that as expected. An item with a negative priority belongs to no section. I will clamp the value so those items stay at 0, where they join whatever section comes next. This moves items into a different section without the lists being told, so I will also send `notifyElementListeners` and `notifySummaryListeners` with code 16 at index 0. The intent is for the lists to recompute their section ranges. I still need to confirm that the listeners treat 16 as a full recompute and not as a per-item event.

The totals also need a look. One reset path sets `fullTotal = 0` and leaves `checkedTotal` as it was, so a stale ticked total survives. It should be cleared in the same place. `clearAll` removes every element but never unticks them first, so the summary side can keep its ticked state and totals. I will call `uncheckAll()` first, then notify the summary listeners with code 16, and only then remove the elements.

In the guess routine, the outer loop runs `for(i=0,j=heap.size()-1;i<j;)`, and its comment admits that a single starred item never enters it. That leaves `newTotal` at 0, so the trailing totals print 0. Changing the bound to `i<=j` lets one item through. I must read the loop body to make sure it still advances or exits when `i == j`, because otherwise it would spin forever.

The background thread's catch path calls `setActive(0,null,(byte)10)`. I will pass 20, which is probably the progress bar's failure state. Whether the other codes fit still needs checking against the progress bar. Tests should cover several cases. A shop copied from the active shop after unsaved edits should contain the same element and category counts when it is used. After deleting section 0 no item should have a negative priority. After "unselect all" or clearing everything, `checkedTotal` should be 0. A guess with exactly one starred item should report a non-zero total.